The back-press branch of the request-type callback in multi-request screens relies on opaquely named helpers: a `com.bumptech.glide` class to locate the navigation controller, a one-letter `androidx.activity` type, and an unclear `zo.j_2` base class. Readers cannot tell what the code does. It should clearly use the standard AndroidX navigation and back-press APIs, with no change in behaviour.

Today `RequestTypeCallback` extends `zo.j_2` and implements `yo.l`. For any non-zero `type`, it casts its argument to `androidx.activity.p`, asserts it with the `$this$addCallback` label, and calls `com.bumptech.glide.e_2.d(fragment).n()`. A nav-controller lookup routed through a Glide-package helper is very misleading. I want the class to extend `kotlin.jvm.internal.Lambda` and the cast to name `androidx.activity.OnBackPressedCallback`. The controller should come from `NavHostFragment.findNavController(multiRequestFragment)`. That call already appears in the sibling callbacks I'm editing alongside this one (`MultiRequestCallback`, `NavControllerProvider`, `OvertimeFragmentAction`, and others).

I'll keep the trailing `.n()` call untouched and won't guess its meaning here. Every other branch keyed by the `type` switch stays as it is. A non-callback argument should still fail the cast, as the comment states. A test should check three things: a back-press pops navigation on a fragment hosted in a `NavHost`, a wrong argument type still throws, and the type-0 dialog path behaves as before.